When I press Save in the "add to watchlist" sheet on a bond card and the save fails (for example, the server can't be reached), then close the sheet with the back key, the card still reports the bond as added. That is wrong. Nothing reached the watchlist, and the user is told otherwise. A failed save should count the same as closing the sheet without saving: the card must not show "Added". A successful save should keep working as it does now, with the toast, the request to the server and the card marked "Added".

The sheet, EmissionMarketplacesFragment, keeps a nullable flag, wasItemAdded. It stays null until Save is pressed, and the dismiss listener reports it to the card so the card can tell a save apart from any other way of closing. Pressing Save sets the flag. When the view model then reaches State.Error, the fragment only logs the throwable with Timber and leaves the flag alone. A failed save that is followed by a back press therefore still reports a non-null value to the card, and the card probably reads that as "added".

The cleanest fix is to reset wasItemAdded to null in the Error branch. A failed save has added nothing, so the dismiss path should see exactly what it sees when Save was never pressed. I could instead have the card check the server's result itself, or have the dismiss listener look at the view model state. But the flag already exists for this distinction, and its kdoc says so, so fixing it at the one place where the save fails keeps the contract in one spot. I'll update the kdoc and the comment in the Error branch to say the flag goes back to null on an error. Edge case: the user retries after an error and the retry succeeds. That should still work, because pressing Save sets the flag again. Messages shown to the user still come through displayThrowable, so I don't touch those.

In the test class I'll pull the setup shared with the existing success test into a helper. The helper taps the watchlist button, waits for the sheet, picks the first ground and enters 5 as the quantity, then returns the sheet. Both tests then start from the same state. The existing test, bondIsAddedToTheWatchlistOnATradingGround, keeps its assertions.

The new test stops the fake server before tapping Save, so the request fails. It waits until the sheet's EmissionMarketplacesViewModel state is Error. It then sends a back key down and up to the dialog window's decor view, because closing through back is the path that used to leak the flag. It waits for the sheet to leave the fragment manager, idles the main looper so the dismiss callback runs, and asserts that the card's texts do not contain "Added". This needs imports for KeyEvent and assertFalse.